The share dialogs pick the WeChat share target with bare numbers: 0 means chat and 1 means Moments. Readers need comments to know which is which, and the values could drift from the WeChat SDK. The scene choice should be plainly tied to the SDK's own definitions.

In StandardShareDialog, getWechatShareScene returns 0 when shareOpID equals ShareOpID.SHARE_WECHAT and 1 otherwise. The KDoc says this selects between WeChat chat and Moments, but nothing in the code links 0 and 1 to those scenes. The same literals appear in ShareCommodityDialog's getWechatShareScene and in ShareRecruitmentInfoDialog's click handler, and both explain them with comments. I'll use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline from the WeChat open SDK, which means importing SendMessageToWX in each dialog. Once the constants name the scenes, the explanatory comments can go.

I'm keeping the if/else and the ShareOpID check as they are, so any option other than SHARE_WECHAT still maps to Moments. I'm not adding a mapping table. Only the meaning of the two values needs to be clearer, and it should stay consistent across all three dialogs. I expect no change in behaviour, assuming the SDK constants equal 0 and 1; that is worth confirming. A test should assert that SHARE_WECHAT yields WXSceneSession and the other option yields WXSceneTimeline.